The binding implementation classes each import a BindingComponent type from a different, inconsistent package, such as binding, bindingsupport or bindingcore. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings share one component type with the data binding library and compile together.

Today ActivityMainConnectivityIssueBindingImpl imports binding.BindingComponent, and both of its constructors take that type. The public one passes it on to ViewDataBinding.mapBindings, and the private one passes it to the super constructor. Sibling classes pull BindingComponent from bindingsupport or bindingcore instead. So the component type a caller must supply depends on which binding class it is, and it probably does not match what ViewDataBinding and the generated parent classes expect. The fix is to settle on androidx.databinding.DataBindingComponent everywhere rather than pick one of the ad hoc packages and redirect the others to it. That means swapping the import and both constructor parameter types in this class.

Nothing else in the constructor bodies changes. The slot count of 7, the view-id table and the cast order into super all stay as they are. The same swap has to be made in every other *BindingImpl, and any leftover references to the old BindingComponent packages still need a look. Whatever calls these constructors, probably a DataBinderMapper, should then pass a DataBindingComponent. The minimum test is that the project compiles and that inflating these layouts still binds views to the right fields.